The envelope-creation screen calls the support FragmentManager through short, opaque method names like s0, k0, h0 and l. Nobody reading it can tell what it does with the back stack or the container. These calls should use the FragmentManager's readable public API. Toolbar and back behaviour must stay exactly as they are, in line with the other activities getting the same cleanup.

In NewEnvelopeActivity, refreshToolbar reads a count with s0 and logs it as the back-stack count. A non-empty back stack shows a back arrow. At the root the same button shows the close drawable and the close description. It then reads the fragment in IdRes.container with k0 to pick the title. During setup it adds the first fragment, calls h0, then registers the activity as a listener with l. From the comments and the way they are used, these are getBackStackEntryCount, findFragmentById, executePendingTransactions and addOnBackStackChangedListener. The same mapping is being applied across the other activities, such as the member, availability and settings screens. I am swapping each call one-for-one and changing nothing else. The order stays the same: the transaction runs right away, so the listener attaches after the first fragment is in place and before the toolbar is refreshed.

One thing still needs a look. The refreshToolbar log uses the tag "CreateSignActivity" in one place, and I am leaving it alone. Other files in the project probably use the same short calls and still need checking. A test should confirm two things: the close icon shows with an empty back stack, and the back arrow and the title for the current fragment update after a push.